The generated data-binding classes, starting with the discovery list page binding, call the binding runtime through short, unclear member and type names (j0, h0, l0, m0, n0, k(), a .b field, androidx.databinding.l_2 and k_2). They also rely on a separate project-local text adapter. These names do not match the standard androidx data binding runtime. The code is hard to read and review, and it cannot be built against the real library. The binding classes should use the standard data binding API and its stock text adapter, with each screen binding and updating exactly as it does today.

Today the discovery list binding tracks state in mDirtyFlags. It forces a full rebind by setting 0x80 and then calling j0(). Field changes arrive through an override h0(localFieldId, fieldId, observable), which switches on slots 0 to 5 and casts to l_2 for the text fields and k_2 for the discoveries list. The setter l0(int, BaseViewModel) accepts only variable id 1, marks 0x40, then calls k() and j0(). Inside executeBindings each observable is registered with m0 or n0, and each field's value is read through a bare .b field, while the discoveries list is read through size(). The text goes out through TextBindingAdapter from a local bindingadapters package. None of these names say what they do, and the overrides do not line up with the ViewDataBinding contract as the library defines it.

My plan is to move the class onto the real API rather than add a shim that maps the short names onto library calls. A shim would keep the unclear names alive and add a layer of indirection. The mapping is direct. j0 becomes requestRebind. h0 becomes onFieldChange. l0 becomes setVariable, taking Object. Both m0 and n0 become updateRegistration, because the library picks the right overload from the argument type and ObservableArrayList is an ObservableList. Reads of .b become get(), and l_2 and k_2 become ObservableField and ObservableArrayList. The k() call that follows a variable being set becomes notifyPropertyChanged(1), since 1 is the only variable id this binding accepts. Text goes through androidx.databinding.adapters.TextViewBindingAdapter, so the local adapter import goes. The BaseViewModel import goes too, because setVariable now takes Object.

The one trap is the argument order. The library's onFieldChange takes (localFieldId, Object observable, int fieldId), while h0 took the two ints first. Both ints would compile in either position, so I have to be sure the switch still keys on localFieldId and that each onChangeViewModel… handler receives fieldId, not the slot number. The handlers set their own dirty bit only for fieldId 0 and return false otherwise. That rule must hold after the swap, or updates will silently stop.

Null handling stays as it is. A null viewModel or a null field leaves iconText and buttonText null and filterVisible and loading false. A null frameLayoutHidden counts as not hidden, so the frame stays visible, and a null list counts as empty. I still need to check that TextViewBindingAdapter.setText treats null and unchanged text the way the old adapter did. Probably it does, but I have not confirmed it. The raw ObservableField casts to String stay as they are.

This cannot be done in one class. The other generated bindings use the same short names and must move in step, or the shared base types will not compile. That means CalendarEventsBinding, ItemTextBinding and CalendarAccountItemBinding: their constructors take DataBindingComponent and call mapBindings, e0 and c0 become invalidateAll and hasPendingBindings, and the account row uses InverseBindingListener and CompoundButtonBindingAdapter. Comments that name the old methods, such as bit 64 being set by e0(), should name the new ones. I also need to check that DiscoveryListItemViewModel declares iconText, buttonText and discoveries as ObservableField and ObservableArrayList.

A test should bind a view model through setVariable(1, vm) and expect true, and expect false for any other id. It should change iconText and buttonText and confirm the views update after executePendingBindings. It should toggle the frame-hidden and loading flags and check the visibilities, and check list visibility for an empty list and a non-empty one. It should confirm that the action button listener is attached on a full rebind. Finally, a direct onFieldChange call with a nonzero fieldId should return false and leave mDirtyFlags untouched.